The file-chooser handling in the web chrome client declares its accept-type token list with the fully qualified java.util.ArrayList name inline. That clashes with the file's import style and makes the code noisier to read. It should read like the rest of the file, with no change in behavior.

In the file-chooser path of AppChromeClient, the method builds an ACTION_GET_CONTENT intent. It then collects the accept types from fileChooserParams.getAcceptTypes(), splitting each entry on commas into a tokens list. That list is declared and constructed as java.util.ArrayList, while every other type in the file comes in through imports, such as the android.webkit classes and MainActivity. Nothing is broken. The inline qualified name is simply inconsistent and clutters an already dense loop.

The fix is to import java.util.ArrayList and use the short name in both the declaration and the constructor call. I keep ArrayList as the declared type rather than widening it to List. Switching to an interface would mean adding a second import and checking how tokens is used further down, which goes beyond a style cleanup. Nothing should clash with the new import, though a quick check that the file has no other ArrayList in play is worth doing. Behavior is unchanged, so existing tests of accept-type parsing only need to keep passing.